Two problems with the update check. First, when the server reports the same version as the installed app but written with fewer parts (for example "1.0" against a longer form of the same number), the app still treats it as different and may pop up a dialog or toast. It should say nothing. Second, if the automatic update confirm from the main screen and a manual check from the "find more" screen both show a confirm, pressing 取消 on the first one must close that dialog, not the other one.

The version comparison probably splits both strings into numeric parts and walks them pairwise. It probably treats a length mismatch as a difference, or reads a missing part wrongly. Then "1.0" against the installed version comes out as newer or older when it is really equal. The fix is to pad the shorter side with zeros, so trailing ".0" parts don't count. I prefer this to comparing raw strings or trimming trailing zeros from the text, because padding also handles "1.0.1" against "1.0" correctly. Equal versions must produce no dialog and no toast, and a real bump like "1.0.1" must still open the non-cancelable confirm that offers the install.

The dialog problem probably comes from the update-confirm code keeping one shared reference to "the current dialog". Each button's listener then dismisses whatever that reference holds when it fires. When the startup check on MainActivity shows a confirm and FindMoreActivity's toFindNewEdition shows a second, the first confirm's 取消 closes the second and stays on screen itself. I will have each confirm's listeners close the dialog they belong to, captured when that dialog is built, or use the dialog passed to the click callback. I won't add logic that suppresses a second check, because the manual check is a real user request and should still get its own confirm.

The tests need to pin down both behaviours. With the server at "1.0", I open main and wait about two seconds for the check to finish. Then I assert that no dialog is shown and that ShadowToast counts zero toasts. With the server at "1.0.1", I grab the first dialog, open FindMoreActivity, and trigger the manual check. I wait until a different dialog is showing, then click 取消 on the first one. The first must stop showing while the second stays up.